The filter screen that opens from the tour feed and from explore cannot be injected today. Nothing supplies its presenter, so opening it does not work. The screen should get a working presenter when it is created. That presenter needs to count matching hotels either over the feed's current search or over explore's data. It also needs a navigator that closes the filter back onto whichever screen opened it. The feed fragment itself should also be injectable through the app's fragment injector map, so both screens of this flow are wired the same way as the payment screens.

Today this holder class contains hand-written injector factories for the results flow. MelroNixFragmentFactory builds the feed's facade, the session use case and a FavoritesSource over the wish lists. Nothing here handles TorlaVelFragment. The fragment-to-factory map in DaggerAppComponent has entries for the payment screens and Dalravel, but not for TorlaVelFragment or MelroNixFragment. Injecting either fragment therefore has nothing to dispatch to, and the filter fragment never receives its TorlaVelPresenter.

I want a TorlaVelFragmentFactory next to the feed one, implementing AndroidInjector.Factory<TorlaVelFragment>. Its injector calls TorlaVelFragmentMembersInjector.injectPresenter with a fully built presenter. The presenter takes several pieces:
- the fragment as its view;
- a fresh TorlaVelState;
- an interactor from TorlaVelInteractorFactory that can count either through the feed's facade or through an ExploreFacade;
- a view-model factory built from the resource provider with EnabledFlag(false);
- a navigator from TorlaVelFactory.createFilterPresenter(fragment), which closes the screen on its opener;
- the event logger.

Keeping this as a plain factory class matches how the neighbouring factories in this file are written, instead of introducing a generated subcomponent for one screen.

For the feed side of the interactor I reuse MelroNixFragmentFactory's melroNixFacade() rather than copying its construction. That way the filter counts over the same kind of facade the feed searches with. The feed factory's second argument is the router function. The filter does not route anything through it, so I pass null. The risk is that melroNixFacade() or the feed factory's constructor might dereference that function. I still need to check that it only stores it, otherwise this fails at injection time. The explore side is built directly: an ExploreFacade over the session controller and an ExploreNetworkService, whose offers API comes from a new NetworkModule's provideOffersApi with the server source. Each injection therefore gets its own explore facade. That is probably fine for a short-lived filter screen, but it means no state is shared with the explore screen's own facade.

The create method receives the fragment as arg0, but the returned injector is a lambda over the fragment passed to inject. That is the instance that matters, and in practice it is the same one. EnabledFlag(false) turns off whatever optional behaviour the view-model factory guards. I should confirm that default is the intended one for both entry points.

Beyond this file, DaggerAppComponent's map needs two new entries. TorlaVelFragment maps to the new factory. MelroNixFragment maps to MelroNixFragmentFactory with MelroNixHostRouter::new as its router function, so the feed gets a real router there instead of null. The imports this file needs are the TorlaVel view, presenter, state, interactor and view-model types, plus the members injector, TorlaVelFactory, AndroidInjector, ExploreFacade and ExploreNetworkService.

A test should inject a TorlaVelFragment through the component's map and assert that its presenter is set. It should also check that building the injector with a null router function does not throw. Where feasible, it should cover that counting goes through the feed facade when the filter is opened from the feed and through the explore facade when opened from explore. It should also check that closing goes back to the opening screen. A second check should confirm the map resolves MelroNixFragment to a factory that wires in MelroNixHostRouter.